The data-binding classes, such as the property item binding, call their text and image adapters through opaque helpers like t6.a_2.J and com.google.android.gms.internal.measurement.B1_2.z, whose meaning is unclear from the names. The calls should read as the standard text setter and the project's own image loader. Behaviour must not change, so the bindings stay readable and easy to maintain.

In PropertyItemBinding4, the executeBindings path writes nameText, locationText, priceText and typeText through t6.a_2.J, and loads imageView through B1_2.z with a placeholder from x5.c_2.k. All of this happens when (dirtyFlags & 3) is non-zero. Those names say nothing about what the calls do. The way the calls are used shows they are the text binding adapter and the image-loading adapter. I will call TextViewBindingAdapter.setText for the texts and BindingAdapters.loadImage for the image, and import both. I will keep the same arguments, the same order, the same dirty mask and the priceText visibility call.

The same swap is needed in the promotion, show and event bindings. Some of them call B1_2.C rather than z, with a null url. I still need to check that loadImage covers both forms, with a null url and the placeholder drawable. I also need to check that setText handles null strings the same way the old helper did. A test should bind a PropertyData, including a null one, and assert that the text, the image placeholder and the priceText visibility all match the previous output.